The song search results screen shows the wrong state after the user searches more than once. The error/empty panel keeps whatever message and retry button it had the first time it appeared. So a "no results" search can show the network-error text with a retry button, and a later network failure can show the "no data" text with no way to retry. Also, if the user changes the keyword while a request is still running, the old keyword's results or error can arrive late and land in the new list. Each search should show only its own results, with the right message for that search.

Today `getSongDataList` sends `getSearchInfo` with the current `keyWord`. The callback then appends songs or calls `showError`, whatever the keyword is by the time the reply comes back. The public keyword setter replaces `keyWord` and calls `clearData()`, but nothing cancels or ignores the request already in flight. A slow reply for the old keyword can therefore add songs to the cleared list, or show an error over the new search. In `showError`, the first call inflates the ViewStub and sets up the panel, probably setting the text from `isEmpty` there. Every later call only flips `mErrorView` to visible. The message and the `tv_refresh_data` button stay as they were first set.

For stale replies I'll use a generation counter rather than trying to cancel the network call. Cancelling would depend on what `ApiNewService` and `SimpleCallBack` support, and I'd rather not rely on that. I'll add a `searchId` field and bump it in the keyword setter, next to `clearData()`. In `getSongDataList` I'll capture it into a local before the request. Both `onSuccess` and `onError` return early if it no longer matches. Retries and paging for the same keyword keep the same id, so they are unaffected. The setter skips empty keywords, so those don't bump the id either.

For the reused panel, I need the original error message to restore after showing the empty text. I'll read the `tv_loading_error` text right after inflating and store it in `mErrorText`, so it comes straight from the layout. On each later call, `isEmpty` sets "没有数据哦～换个关键词试试？" and hides the retry button. Otherwise I restore `mErrorText` and show the button again. Apart from that read, the first-inflation branch stays as it is.

A test should cover three cases. Start a search, change the keyword before the reply arrives, and check that the late reply adds no songs and shows no error. Trigger an empty result and then a network error, and check that the second shows the original message with retry visible. Do the reverse, and check that retry is hidden and the empty message shows.